On the withdraw screen, the amount field does not bring up a decimal-number keyboard. Users entering a cash-out amount in yuan and fen get a general keyboard, which makes input awkward and error-prone. The field should accept numbers with a decimal point.

The withdraw test currently logs in, opens WithdrawActivity, waits for the balance text "可用余额：￥50000.00", then types "50000.01" into edit_withdraw_money. It expects the toast "账户余额不足！". Typing through the test helper works whatever the input type is, so nothing catches a field that shows a plain text keyboard. Withdrawals are in yuan with cents, as the 50000.01 case shows. The field therefore needs a number class with the decimal flag. A bare number class would block the decimal point, and a text class would accept letters. The fix probably belongs in the layout's inputType for edit_withdraw_money. That needs checking, because the activity might also set it in code.

To pin this down, I check in the test that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL before typing, and I keep the over-balance check that follows. The same look applies elsewhere. The tender amount is read as whole yuan, so it gets a plain number class. The pay password needs a numeric password variation. The invest screen, which returns from recharge, should be single-top.